The change-password screen's click handler still expects the fragment's view model to be a ChangePasswordVm. The fragment now uses the edit-profile view model, so the handler no longer matches it. The password-validation click should go on working against the view model the fragment actually exposes.

In FragmentClickListener, the ChangePasswordFragment branch casts the target, gets its view model and types it as ChangePasswordVm. It then launches ChangePasswordValidateCoroutine on that model's viewModelScope. ChangePasswordFragment now declares its viewModel as EditProfileVm through Koin. The local type and the import of ChangePasswordVm therefore no longer match what getViewModel() returns. The smallest fix is to import EditProfileVm and change the declared type of the local. The variable name can stay changePasswordVm so the rest of the branch is untouched.

ChangePasswordValidateCoroutine's constructor probably needs to accept EditProfileVm now. I still need to check that. If it doesn't, this branch won't compile even after the type fix. I also need to confirm that no other branch in this listener references ChangePasswordVm. A test should tap the change-password button on the fragment and check that validation runs on the EditProfileVm instance the fragment holds.